Adding or updating a recipient through the recipient dialog can crash or silently fail when the access token has expired. The token is refreshed first, and the request is only sent in the refresh callback. By then the dialog may be dismissed and detached from its activity, so the callback has no host to work with. The refresh can also fail, and then the unauthorized handling breaks the same way. Separately, the dialog shows itself while it is being created, which the fragment framework also does. After the fix, requests after a refresh go through reliably, failures reach the host activity's unauthorized handling, and the dialog is shown only once.

Today both `addRecipient` and the update path check `SdkUtils.isExpired` on the stored `expires_in`. If the token has expired, they start a refresh through `AuthenticationManager` and build the request inside the `AuthenticationCallback`. Within `onSuccess` and `onFailure`, the code calls `getActivity()` again: to get the package id from `PackageCreator`, to construct `AddRecipientToWorkflowTask` or `UpdateRecipientTask`, and to cast to `AuthenticatedActivity` for `handleUnauthorized`. The callback runs asynchronously, and the dialog is probably dismissed right after the positive button is pressed. By the time the callback fires, the fragment can be detached and `getActivity()` returns null. That leads to a null package lookup, a task with no context, or a NullPointerException when `handleUnauthorized` is called on the null cast result.

The fix is to read the activity once, synchronously, while the fragment is still attached, into a final local in each method, and have the anonymous callback capture that local. I prefer this to checking `isAdded()` inside the callback. Dropping the request when the fragment is gone would lose the user's input. The work really belongs to the host activity, not the dialog. Holding the activity reference for the short life of a refresh callback is acceptable. The `initLogin(getActivity(), ...)` call runs synchronously before the callback, so it can keep using `getActivity()` directly.

The other problem is in `onCreateDialog`. It calls `d.show()` before returning the dialog. A `DialogFragment` shows the returned dialog itself, so showing it here duplicates that. It also fires the show listener early, so `bindPositiveButton` may run before the framework has finished setting up the dialog. I remove that call and leave `setOnShowListener` as it is. Binding then happens when the framework actually shows the dialog, which still satisfies the existing comment that `getButton` only works after show. I should look at how callers display this fragment. Any caller relying on `onCreateDialog` showing it implicitly would probably need to use `show(FragmentManager, tag)`.

Tests should simulate an expired token, dismiss or detach the dialog, and then trigger `onSuccess` on the captured callback. They should assert that the add and update tasks run with the original activity and the correct package id. A second case triggers `onFailure` after detach and checks that `handleUnauthorized` reaches the host `AuthenticatedActivity` without a crash. A third case shows the fragment normally and verifies that the show listener binds the positive button once and that the dialog is displayed once.